Across the activities, every `findViewById` result is cast explicitly to `Button`, `AdView`, `Toolbar` and similar types. These casts are redundant now that `findViewById` is generic. They clutter the code and draw lint warnings. The same code should read cleanly without them and behave exactly as it does today.

In the home screen activity, `onCreate` looks up five buttons and `loadAds` looks up the `AdView`. Each result is cast by hand, as in `(Button)findViewById(R.id.taokithi)` and `(AdView) findViewById(R.id.adView_trangchu)`. The fields and locals already declare the target type, so the generic `findViewById` return type is inferred from the assignment and the cast adds nothing. The IDE flags each one as a redundant cast. I will strip only the casts and keep the ids, assignments, listener wiring and ad request as they are. The same cleanup applies to the other activities, including lookups on a `Dialog` through `dialog.findViewById`.

The one risk is a lookup whose cast sits inside a larger expression rather than a plain assignment. There inference may not pick the right type, so I need to check each call site as I go. If a view id points at a different widget class, it still fails at runtime either way. There is nothing new to test beyond confirming that the project compiles and the screens still open.